In the profile view, sorting an integer column fails when a cell is empty, holds "+" on its own, or holds text that is not an integer. The sort should go through and count such cells as 0, the way the numeric double sort already treats unparsable text.

Right now getInteger in TreeSortSelectionListener parses the cell text with Integer.parseInt. For a leading "+" it first splits on "+" and takes element 1. An empty string or non-numeric text throws NumberFormatException. A bare "+" splits to an array with no element 1, so it throws ArrayIndexOutOfBoundsException. Either exception escapes out of the sort, and the column never reorders. The comment there even says as much. getDouble already yields 0 for unparsable text, so I want getInteger to match it instead of inventing a new rule.

The least invasive fix is to wrap both parse branches in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException and leaves i at its initial 0. I would rather not special-case each input, because the catch covers all of them. I also update the comment to say what now happens. A test should build a Tree with cells "3", "" and "1", fire the column's selection listener, and assert the order "", "1", "3". That pins the empty cell to 0 and shows the sort completes.